The menu bar can crash when an overwrite-mode or auto-tab-mode change notification comes in before the matching checkbox menu item exists. Such early notifications should be ignored quietly rather than throwing, so editor state changes can't break menu construction or startup.

Right now overwriteChanged calls mOverwriteMenuItem.setState with OverwriteCaret.getOverwriteMode() without checking anything, and the existing comment says outright that a property change arriving before the field is assigned would throw. autoTabChanged has the same weakness with mAutoTabMenuItem and getAutoTabMode(). These are listener callbacks, so their timing depends on when the notifications fire compared with when the menu items are built. That order probably isn't guaranteed, so a NullPointerException is possible.

I'll wrap each call in a null check on its own field and replace the warning comment with one that says nothing is updated until the item exists. I'm not reordering construction or registering the listener later: that would depend on code elsewhere, while the guard works no matter who fires the event. Skipping an early event should be fine if the item reads the current mode when it's created, but I still need to confirm that in the code that builds it. A test should call both methods before the items exist and expect no exception, then call them again afterwards and check that each item's state matches OverwriteCaret.